In MainActivity's push handling, the value read from the intent's "id" extra is stored in a variable called param1. The name hides what it holds. Whoever reads onPushAction has to trace the extra key to learn it is an identifier. It should be named for what it is, with behavior unchanged.

Right now onPushAction reads three extras from the intent: "action", "id" and "notificationId". The "action" and "notificationId" values go into variables that match their keys. The "id" value lands in param1, a generic name. When a new intent arrives with action "news-published", param1 is passed to Utils.tryParseInt to get the eventId for loadFreshNewsAndShowSale. I'll rename it to id so the variable matches the extra it comes from, the same way its neighbours do.

This is a pure rename inside one method. No logic, condition or call changes. I still need to check the part of onPushAction I haven't reviewed closely, around the temporary push list, for other uses of param1 and update them too. Otherwise the build will tell me. A local named id shouldn't clash with anything, but I'll confirm the method has no other local by that name. Tests don't need new cases. Existing push-handling behavior, including parsing of the event id, should stay the same.